The Pollfish ad screen runs the Google Play Services check on every resume. After Pollfish has already started, for example when the user returns from another app or from the survey panel, it checks and launches again. When Play Services needs user action, each resume can also put another Google error dialog on top of the one already showing. The screen should start Pollfish only once, and it should never show more than one Play Services error dialog at a time. It should still recheck when the user comes back from fixing Play Services.

Right now onResume calls checkGooglePlayServices unconditionally. The comment says this is meant to let a return from the Google Play settings screen repeat the check. The same path runs after a successful check has already called launchPollfish, so any later pause and resume starts Pollfish again. onPause dismisses the spinner, and that part is fine. In the recoverable-error branch, a new dialog comes from GooglePlayServicesUtil.getErrorDialog and is shown every time. Nothing keeps track of the earlier dialog, so it is probably possible to stack duplicates, for instance when a resume happens while one is already up.

I'll add a boolean member to the activity and set it at the start of launchPollfish, right after its log call. Setting it on launch, and not after some survey callback, means that a resume caused by Pollfish's own UI won't start it a second time. onResume then checks only while the flag is false, so the settings round trip keeps working until the launch happens. For the dialog, I'll store the one returned by getErrorDialog in a field. If the stored dialog is still showing, I return early. I prefer this to dismissing the old dialog and making a new one, because the user may already be looking at it. getErrorDialog can return null, so I store the result before the null check. A null dialog then just means the next check tries again.

Tests should cover three cases. First, a resume after launch does not call checkGooglePlayServices or launch again. Second, a resume before launch, when Play Services became available while the activity was away, does launch. Third, two checks in a row with a recoverable error show only one dialog, and a new dialog appears once the first is no longer showing.